When a track's tags are read, the artist, album and year only reach the callback and are never kept on the track's playlist item. So the share text for a track, which is built from that item, leaves out the tags. The tags read should stay with the item.

Today AssetMetadataTask and FileMetadataTask take only a TrackInfoCallback. In onPostExecute they pass the TrackInfo straight to it, so the AudioItem that was being read never gets the artist, album or year. I could make every callback copy the tags onto its item, but many activities each build their own listener. Doing it once in the tasks means no screen can miss it. So both tasks get the AudioItem in their constructor. A shared static helper on MetadataTask copies artist, album and year onto the item and then returns the TrackInfo unchanged for the callback.

If a read fails and trackInfo is null, the item should keep whatever it had, and the callback still gets null as before. Every place that builds one of these tasks has to pass its item: the activity classes and MetadataTaskTest, which can use AudioItem.empty(). A test should check that after a successful read the item holds the tags, and that a failed read leaves the item unchanged.